In the common search screen, the method that opens the scanner is called as if it enables GPS, and its comment says it opens the scan screen. Anyone reading the code is misled about what the scan button does. The name should match the behaviour, with no change in behaviour.

The private method in CommonSearchActivity carries the Javadoc "打开扫码界面" (open the scan screen). Its body ignores taps that come within 1500 ms of the last accepted one, so only one scanner opens. Yet it is named ensureGpsEnabled. The only caller I know of is the ExtraListener set on the ClickDispatcher handler, whose onClick forwards to it. The wrong name suggests a location check that does not happen here, and that could mislead someone looking into GPS behaviour.

I'll rename it to openScanner and update the call inside the onClick override. The method is private, so no other file can reference it. I'll still search the project for reflection or string-based lookups of the old name to be sure. The debounce logic, the reservedTimestamp5 field and the 1500 ms window stay as they are. This is a pure rename, so the existing tests just need to keep passing. A single quick tap should still open one scanner, and a double tap should still be ignored.